CallService checks the Android version against the bare number 26 in two places: when it creates the notification channel and when it starts itself as a foreground service. The magic number hides the intent and is easy to get wrong. Both checks should name the Android O level instead, with no change in behaviour.

CallService compares Build.VERSION.SDK_INT against 26 twice. The first check guards creation of the NotificationChannel "live_room_id", since channels exist only from API 26. The second, in the static starter, chooses between context.startForegroundService and context.startService. Both comparisons are correct, but the literal says nothing about why 26 matters. The two checks must also agree: the existing comment notes that the builder has to use the same channel id, so the channel must exist whenever the foreground path runs. I'll use Build.VERSION_CODES.O, which is 26, so both comparisons stay at greater-than-or-equal and behave exactly as before. I'm not moving the check into a shared helper, because two direct comparisons read clearly enough.

The same cleanup is going into RoomSettingActivity, where setSelectionMode(1) becomes SelectModeConfig.SINGLE. Other places in the project may still compare against raw API numbers and are worth a look. There is no runtime change to test; a compile and a quick start of the service on a device at API 26 or above and on one below it is enough.